On the Favourites tab, when I'm in edit mode and delete my only bookmark, the empty-state message doesn't appear right away and the edit button stays on screen. The tab should switch to its empty state at once, with edit mode and its button gone.

When the last row is removed, the delete handler in HadithListFragment drops the hadith from items. It then sets isEditMode to false, calls setQuery("", true) on the SearchView and clears searchQuery. The comment there says this clearing triggers a reload through the query listener. That holds only if the field had text. With an empty search field, setting an empty query fires no listener. Nothing then rebuilds the view, so the empty view stays hidden.

I'll call reloadHadiths() directly after resetting the search, and fix the comment to match. I could force the listener to fire instead, but an explicit reload is simpler and doesn't depend on SearchView behaviour. If a query was present, the listener probably reloads as well. That gives two reloads, which should be harmless. I still need to check that reloadHadiths sets the edit button's visibility from the item count.

The test should bookmark hadith 2 and leave the tab and come back so the list picks it up. It then enters edit mode and taps the row's delete button. It asserts that emptyView is VISIBLE and editButton is INVISIBLE.